The cart-button styling on the product detail page still reads its text colours through the legacy `Utils.getColor` helper. That helper is part of the legacy utils package the codebase is moving away from, and non-business helpers such as colour and dp lookups now belong in `NonBusinessUtils`. The product detail screen should resolve colours through that home, as other screens are being moved to do, so that the legacy helper can later be retired. Colours and behaviour must stay exactly as they are now.

`getStyle` builds a `CartButtonStyle` in three branches. The first is the notify-me state, taken when `discontinued` or `availToPurchase` is null, `discontinued` is true, or `availToPurchase` is false. The second is the "done" state, taken when the sliding panel is EXPANDED or DRAGGING. The third is the add-to-cart state. Each branch fills in `color` by calling `Utils.getColor(ctx, ...)`, using `R.color.white` for notify-me and add-to-cart and `R.color.off_black` for "done". Nothing is broken. The need is consolidation: colour lookup is a non-business helper, and the same swap is being made in dialogs, adapters and activities elsewhere.

I'm only swapping the helper in the three colour calls and adding the `NonBusinessUtils` import. I'm keeping the `Utils` import for now, because I haven't checked whether anything else in this file still uses it. It probably does not, so I'll check that and drop the import if it's unused. Adding a local extension or a wrapper is not worth it for three calls. A direct call also matches how the other files reference the helper.

I need to confirm that `NonBusinessUtils.getColor` takes the same (context, resId) arguments and returns the same int as the legacy version. I also want to check how it handles the nullable `ctx` this function works with, so nothing changes when the fragment is detached. The branch conditions, drawables, strings and wish-list flags stay the same. A test should assert that each of the three states still gives the expected colour value alongside its drawable and string.